The generated view-binding classes, including this dialog fragment's binder, refer to Butter Knife internals under the unclear one-letter names a and b. The same overloaded call does two different jobs, so it is hard to tell what is looked up, cast or made clickable. These classes should use Butter Knife's readable internal helper names, with the same views, fields and click handlers as today, so they are easier to read and check.

Right now the constructor for the cancel and confirm views calls b.a with three arguments to find a view by id and a description. It then calls b.b to cast that view to TextView and attaches an anonymous subclass of a whose doClick forwards to cancle or confim. For tvContent, bound from tv_wexin, it calls b.a with four arguments, which finds the view and casts it in one step. So one name, b.a, covers two operations told apart only by overload, and a is a click listener with no telling name.

I'll map each call to Butter Knife's named helpers in butterknife.internal. The three-argument find becomes Utils.findRequiredView, the four-argument find-and-cast becomes Utils.findRequiredViewAsType, b.b becomes Utils.castView, and a becomes DebouncingOnClickListener, keeping the doClick override. Ids, description strings, the cancleView and confirmView fields and the forwarded methods all stay the same. The tv_wexin lookup still gets no listener. I still need to check that the Butter Knife version in the project exposes these names with these signatures.

The other _ViewBinding classes use the same pattern: the success activity, the code dialog, the coupon chooser, the bank item and probably more. Each needs the same mapping and import swap, or the build breaks wherever a and b are still imported. A test should bind this fragment against a layout that has tv_cancle, tv_confirm and tv_wexin. It should check that all three fields are TextViews, that clicks reach cancle and confim, and that a missing id still gives an error naming the field description.